The JS bridge's UI actions are posted to the WebView as small Runnable and listener classes with numbered names like BridgeImpl$2, $3, $20 and $21. Nobody can tell which one closes the search bar and which stops the swipe refresh without opening each file. Each class should be named for what it does, and behaviour must not change.

Today each static bridge method, such as showNavigation, hideSearchBar, setSwipeRefreshEnable and stopSwipeRefresh, posts a numbered class onto the view. That class holds the fragment, any parsed arguments and the callback. Its run method does one UI action and then applies JSBridge.getSuccessJSONObject(). The numbers carry no meaning. BridgeImpl$3 is the one that closes the search bar and BridgeImpl$21 is the one that stops the swipe refresh, so pairing a bridge method with its body means guessing. I want to name each class after the bridge call it serves: ShowNavigationRunnable, HideSearchBarRunnable, SetSwipeRefreshEnableRunnable, StopSwipeRefreshRunnable, and so on. I'll keep them as separate package-level classes rather than turning them into lambdas. That keeps the constructor-captured fields and the explanatory comments exactly as they are and keeps the change mechanical.

The nested listeners ($24$1, $24$2, $25$1 and the rest) need descriptive names too, and their outer-field types must point at the renamed runnables. The comment in the multi-choice check listener also names its sibling class, so it has to be updated. I still need to search the project for any remaining reference to the old names. A test should check that hideSearchBar ends up calling getSearchBar().close() and stopSwipeRefresh ends up calling stopSwipeRefresh(), each followed by the success callback, because those two bodies are the easiest to swap by mistake during the rename.